The UTC timestamp that CustomerTokenService produces depends on the JVM's default locale. On machines with some default locales, its digits may not come out as ASCII, so the value may not match the expected ISO-style format. The timestamp should be identical regardless of the host locale, because callers that parse it need a predictable format.

Right now currentUtcTimestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and sets its time zone to UTC. It never gives a locale, so the formatter picks up the JVM default. This pattern has no month or day names, but the default locale's DateFormatSymbols and digit shaping still apply. Under some locales the output may therefore contain non-ASCII digits, and whatever consumes the token timestamp probably rejects that.

The smallest fix is to pass Locale.US to the SimpleDateFormat constructor and add the java.util.Locale import. Locale.ROOT would also work, and moving to java.time's DateTimeFormatter.ISO_INSTANT is another option. Locale.US keeps the current structure and is the usual choice for machine-readable dates. The UTC time zone setting and the per-call construction stay as they are, so thread safety does not change. A test should set Locale.setDefault to a locale with native digits, call the method, check the result against an ASCII pattern, and restore the default afterwards.